In DeleteFolderAction and ResumeLifecycleAction, the fetched IDfSysObject sits in a local named `obj`, which says nothing about what it holds. Readers then have to trace back to the declaration or cast to know its type. The variable should carry a descriptive name, applied the same way in both actions.

In DeleteFolderAction, the `obj` local is declared as null before the try block. Inside a nested try it is assigned from `session.getObject(new DfId(objectId))` and then read once, to get the folder name for the message parameters. ResumeLifecycleAction uses the same loose name for the object whose current state name it reads before calling `ls.resume` and again after. The behavior is fine in both places. The only problem is that `obj` is vague next to the other locals, so I want to rename it to `sysObject` in both actions.

This is purely a rename, so the declaration, the cast, the getObjectName and getCurrentStateName calls, and the empty DfException catch all stay exactly as they are. In DeleteFolderAction I still need to check the parts of the method I'm not editing for any other use of `obj`, so none is left pointing at nothing. The compiler will catch any I miss. No new test is needed; the existing delete and resume behavior just has to keep working.